Many Robolectric tests start the app the same way, each with its own copy of the setup. Each one grabs the application context, grants the storage permissions, builds the launcher intent for the package, and builds and sets up HomeActivity. Any change to how the home screen launches means editing every copy, and the copies can drift apart. All these tests should start the app through one shared path that behaves the same everywhere.

In SlideshowTest, as in FolderMenuTest, FolderDeleteAllTest, CopyToFolderTest, TrashSelectedTest, HomeMenuSettingsTest and TabReselectTest, the setup is the same. It takes RuntimeEnvironment.getApplication(), grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf, looks up getLaunchIntentForPackage for the package name, and calls Robolectric.buildActivity(HomeActivity.class, …).setup().get(). StartTest already holds the shared waitFor helper these tests use, so a static launchHome() there is the natural home for the launch. I'll replace each copy with a call to it.

In SlideshowTest the media store provider has to be set up before the launch, so Robolectric.setupContentProvider stays ahead of the call. The Robolectric import stays because that call still needs it. Context and RuntimeEnvironment become unused and go. shadowOf stays, since the test still uses it for the Looper. In the other files the imports are trimmed the same way, keeping shadowOf and Intent where they are still used, as in HomeMenuSettingsTest. launchHome must grant the permissions and use the launcher intent exactly as before, so the behaviour does not change. The existing assertions are the check: each test should still pass unchanged.